When creating a directory fails for a reason other than the path already being a file or directory (for example, a missing permission or an invalid parent), `createDirectory` currently reports nothing. The failure should be reported, so callers don't go on assuming the directory exists.

Right now `createDirectory` calls `mkdirs()` on the `java.io.File` behind the `FilePath`. When that returns false, it only checks `isFile` and reports "Path already exists and it's a file: " through `InternalErrorReporter.pathError`. Every other false result is treated as "the directory already exists". But `mkdirs()` also returns false when creation genuinely fails. That can happen with permission problems, a read-only location, or an unusable path. Those cases currently fall through silently, and the missing directory probably only shows up later as a confusing error elsewhere.

I'll keep the existing file check and add a second branch: if the path is neither a file nor a directory after `mkdirs()` fails, report "Could not create directory: " using the same reporter. That keeps the already-exists case quiet, as intended, and the comment should be reworded to say only that case goes unreported. A test should check three things: no report for an existing directory, the file message for an existing regular file, and the new message when the parent is not writable or otherwise cannot hold a new directory.